The network repository keeps its ConnectivityManager in a field named `sockMan`. The name says nothing about what the field holds, so readers of `isConnected` and `getConnectionType` have to look up its type to follow the code. The same unclear-naming problem turns up elsewhere in the codebase, in short or cryptic locals and misleading method names. This class should use a descriptive name for the connectivity service so the connection checks read plainly. Its behaviour and public methods must not change.

NetworkRepo takes the ConnectivityManager from the context in its constructor and stores it in a private final field called `sockMan`. `isConnected` uses it to look up NetworkInfo for the process-bound network and for the active network, and reports true if either one is connected. `getConnectionType` prefers the bound network, falls back to the active one, and reads its NetworkCapabilities. Nothing is broken. The problem is only that `sockMan` is an unclear name. The field next to it is already called `telephonyManager`, so the two are named inconsistently.

I'll rename the field to `connectivityManager`, matching the type and the `telephonyManager` convention. The field is private, so every use should be inside this class: the constructor assignment, the two lookups in `isConnected`, and the three calls in `getConnectionType`. That includes the null fallback from the bound network to the active network. Callers need no changes. I'll keep the local variable names `n` and `nc` for now. They are short, but their types sit right beside them, and the job here is the field.

The surrounding renames elsewhere follow the same pattern and should be kept purely cosmetic. Since nothing behaves differently, no new test is needed. Existing tests of `isConnected` and `getConnectionType` should still pass, and the code must compile cleanly. I'll also search for any reference to `sockMan`, such as reflection or a comment, and update it.